Some local variable names in TextUtils are terse or misleading, which makes the code harder to read and review. The worst is the flag `doubleEscape` in the text-parsing routine: it actually means "the previous character was a backslash, so the next one is taken literally", not anything to do with double escaping. Others, such as `sw`, `baos`, `n` and `iox`, are opaque abbreviations. The names should say what the values are, with no change in behaviour, so that later work on the parser is less error-prone.

In the parser loop, a backslash sets `doubleEscape`, and on the next iteration that character is appended with the fixed `StringTable.get(6402)` prefix, to `htmlBuf` inside a tag or to `out` otherwise, and the flag is cleared. So the flag marks an escaped character, and its name makes a reader expect some double-backslash handling that does not exist. I am renaming it to `escaped`. The `!escaped` toggle only runs when the flag is already false, so it always sets it to true. That is a little odd, but I keep the expression exactly as it is, because this is meant to be a rename and nothing else.

In `stackTraceText` and `readAllBytes` the abbreviations become `writer`, `bytes`, `count` and `error`. None of these clash with other names in scope: `closeError` stays distinct from `error`, and `buffer` is unchanged. The control flow, buffer sizes (128 and 256), the `>=0` read loop condition, closing the stream on both paths and returning null on IOException all stay exactly as they are. Because these are method-local names, no caller is affected. I still want a quick search to confirm nothing like reflection or a debugger script depends on them.

No new test is needed for the rename itself. What matters is that existing behaviour is pinned down. The parser should give the same output for input with a backslash inside and outside a tag, and for a trailing backslash. `readAllBytes` should return the full content of a stream longer than 256 bytes. `stackTraceText(null)` should return null.